Response adapters such as PaymentsAdapter implement the raw, untyped Resolver, so accept takes Any? and casts it to the data class at runtime. A wrong object then fails only when it is written. Adapters should declare their data type so the compiler rejects mismatched values.

PaymentsAdapter currently implements Resolver without a type argument. Its accept override takes value: Any? and forwards it to write with a checked cast to PaymentsPendingQuery.Data. The cast is the only thing tying accept's value to the data class, so passing the wrong object compiles and only fails at runtime inside accept. Resolver appears to take a type parameter already, since MeldeTraSubscriptionCancelAdapter implements it with one. I'll parameterize PaymentsAdapter as Resolver<PaymentsPendingQuery.Data>, type accept's value as that class, and drop the cast.

The same pattern repeats in DiamondTransferSaveAdapter, LocationCategoriesAdapter, VouchersAdapter, SearchResultsAdapter, QuestionSubscribeCountAdapter, UserPinTopicsAdapter and ArticleOrTopicDataAdapter, which uses an unclear name, n4.a_2. They all get the same treatment. MeldeTraSubscriptionCancelAdapter switches to the Data type. Some of these take value: Any? and others Any, so each one becomes non-null. Any caller that passes a nullable value still needs a look. A test should round-trip a PaymentsPendingQuery.Data through resolve and accept and compare the result.